The item click listener is hard to read. A local named frameLayout actually holds a VideoViewHolder. The one-up launch log builds its message through a convoluted String.valueOf, length check and new String construction. Clean this up so the code says what it does, without changing behaviour.

In the click handler, when AR is off, there are no warp grids and the video isn't stabilizing, I fetch video.getFrameCache(). I store it in a variable called frameLayout, even though its type is VideoViewHolder. If it is non-null, I set the tap-to-process text to the processing string and enqueue the video on adapter.processor. Renaming the variable to holder matches its type and how the rest of the adapter refers to holders. The null check and the enqueue-only-when-bound behaviour stay exactly as they are.

In the other branch, the log line wraps getUriString() in String.valueOf, checks the length and allocates a new String just to print the same prefix. Plain concatenation gives the same text in both cases: an empty URI yields just the prefix, and a null URI prints "null", as String.valueOf already did. Other code in the project probably has the same noise, and the thumbnail applier's redundant field-shadowing locals go too. These are behaviour-neutral, so the existing tests should pass unchanged. At most, a test could check that tapping a bound, non-stabilizing video still sets the processing text and enqueues it.